Several method names across the codebase are misspelled: despligaPanel, getPosicioBarra, leeSequencial, despliagaPag. These typos make the code harder to search and read. They should be corrected to proper Spanish spellings, with no change in behaviour.

In Menu, the reflective launcher builds the class with either the no-arg or the parameterized constructor and hands the resulting ArmaPanel to a private static helper named despligaPanel, which just calls despliegaPanel on it. The helper's name is a misspelling and sits right next to the correctly spelled despliegaPanel it delegates to. I'll rename it to despliega, since a plain verb reads better than near-duplicating the panel's own method name. I'll also rename the argument from objIni to panel and update both call sites in the launcher.

Because the helper is private, nothing outside Menu can reference it. The same cleanup fixes getPosicioBarra in the table component, leeSequencial in both sequential readers and despliagaPag in VistaPrevia. getPosicioBarra is public, so any callers elsewhere still need a search before renaming. Behaviour stays identical, so the only check needed is that everything compiles and opening a menu panel still displays it.